The scroll-shot session state is spread across more than one state holder. BitmapStitchManager reads an app-level holder, while the service, comparison utility, commander and requester read a different one. Each component may therefore see its own idea of whether a shot is running or saving. Every component should read a single shared session state, so that a stop or save request halts all of them together.

Right now BitmapStitchManager imports the state holder from app.rennebex.state. Both newCropAndUpdate and oldCropAndUpdate bail out when !isRunning or isSaving: they recycle the bitmap and return ScrollFeedback.FAILED. Other classes make the same kind of check against state.ScrollShotState. I am moving everything onto a single rennebex.RenneBexState, whose running and saving flags are called inProgress and saving. If the stitch manager stayed on the old holder, the checks would read a flag that the rest of the session no longer writes. The guard could then never trip, or trip at the wrong time, and a crop could finish after the user stops.

For this file, I only change the import and the two guard conditions. The logic stays the same: stopped or saving still means recycle and return FAILED. The other consumers need the same switch, which covers RennebexService, BitmapCompareUtil, ScrollCommander and RennebexRequester. I still need to check whether anything else writes the old fields. A test should set inProgress false, or saving true, and confirm that both crop paths recycle the bitmap and return FAILED.